The menu item model in app.ui.view is called MenuItem2. The "2" suffix means nothing. No other menu item model sits beside it, and its own toString already prints "MenuItem(imageId=…, title=…)", so the class name and its printed form disagree. Every menu surface uses this type: the boards drawer, the language and night-mode pickers, the export options sheet, the generic menu dialog and its helpers. The confusing name therefore spreads across the code. The model should carry a plain name without the suffix. Menus must look and behave exactly as they do now.

Today MenuItem2 is a small class holding a mutable imageId and title. Its equals treats two items as equal when both fields match, and its toString prints the text "MenuItem(...)". Many places refer to it:
- BoardsActivity builds the drawer list from it and swaps the last entry between login and logout in updateLoginMenu.
- MenuView and its MenuAdapter hold lists of it.
- MenuDialog and MenuItemClickHandler pass it to click listeners.
- NightModeSelector and LanguageSelector implement (Int, MenuItem2) -> Unit.
- ExportOptionsDialog builds its three entries from it.
- The showMenuDialog helper and the Java AppUtilsKt.menuDialog take lists of it.

The problem is only the name. The numeric suffix suggests a second version of something, but I see no other menu item model it would sit beside. The class already describes itself as MenuItem in toString. I want the declared name to match.

One option is a typealias that keeps the old name alive while introducing the new one. I'd rather not: it leaves two names for one type and invites new code to keep using the suffixed form. The type is project-internal and every user of it is a project file, so a straight rename across all references is cleaner. That includes renaming the source file so it matches the class. The Java AppUtilsKt file needs the same treatment: both its import and the generic parameters in menuDialog's signature name the type explicitly, and a Kotlin-only search would miss them.

The main risk with the plain name is a clash with android.view.MenuItem. Any file that imports both, or overrides something like onOptionsItemSelected with the Android type, would become ambiguous or silently bind to the wrong class. I still need to check every touched file, BoardsActivity especially, for an Android MenuItem import or use. Where one exists, that file needs an import alias or a fully qualified name. Files I'm not editing for this reason probably don't matter, but a project-wide search for "MenuItem2" plus a full build will confirm nothing is left over.

Behaviour must stay identical:
- equals still has to do its type check against the renamed class, otherwise comparisons would always fail.
- toString keeps the text it already prints.
- The drawer logic doesn't change. The account entry is still appended last, and updateLoginMenu still addresses it at menuItems.size - 1. MenuView.updateItem still ignores positions outside 0 until items.size, which is what protects the early call before onCreate fills the list.
- The language and night-mode dialogs still map their data to items with image id 0 and the entry's title.
- ExportOptionsDialog still builds its export, share and cancel entries in the same order.

As for tests, compiling is the main check, since the change is purely a rename. It's still worth pinning a few things down:
- Two items with the same imageId and title compare equal, and differ when either field differs.
- toString output stays "MenuItem(imageId=…, title=…)".
- MenuView.updateItem replaces an in-range entry and leaves the list untouched for -1 and for size.

A quick manual pass should open the drawer signed in and signed out, the language and night-mode pickers, and the export sheet, to confirm icons, titles and click routing are unchanged.